The new-problem screen test drives the whole form but checks nothing. Right now it only prints the dialog contents, the photo rows, the picker state, the search results and the saved record to stdout, so it passes even when saving fails or saves wrong values. I want it to fail when the saved problem has the wrong fields, when the photos are not uploaded and served back, when the screen stays open, or when the new problem is missing from the main list. The required-field checks and the project choice a company user must make also need coverage.

The existing test in ProblemNewTest walks through the new-problem form end to end. It opens the screen from the FAB, adds two photos through ImagePickerActivity, searches for a rule with "临边", picks an area, a team, a risk point, a solver and several people to notify, fills in the description fields, and presses btnSubmit. At almost every step it calls System.out.println on visibleText or rowsText, and at the end it prints latestToast() and the record found by server.store().find("problems", "id", 7). These prints are leftover debugging output. No step can fail except by an exception, so a submit that silently fails, or that saves the wrong category or solver, still passes.

My plan is to delete the prints and replace the important ones with assertions. The stray find(..., TextView.class) call in the picker step has no purpose, so it goes too. For the rule search I check that the rows contain "临边防护缺失" before I click the first row. After submit I load problem 7 and assert it is non-null, putting latestToast() in the failure message so a validation toast explains the failure. Then I check every field the form sets: problemDesc, problemName, category "安全", areaId, riskPointId and laborTeamId all equal to 1, problemSolver "14", notifyPerson "13,14", forfeit "600" and score "2.5". For expireTime I check only the " 17:00:00" suffix, because the date part depends on the current day.

Photos need more than a count. The images field is split on "|" and must have exactly two URLs. Each URL is fetched with HttpURLConnection and must return 200 with content type image/png. That shows the upload actually reached the test server's store and that the stored URLs point at real content, not just that two strings were saved. The FILES print listed every key, but idleUntil already filtered out keys starting with "seed", so this check sits on top of an upload we have already waited for.

After submit the activity should finish. I idle until screen.isFinishing and then assert it, because idleUntil may only wait and not fail. Next I switch the bottom navigation to menu_problem and look in the main activity's fragments for NewProblemFragment and its child ProblemsPagerAllFragment, reading rv_problem_list. The list must contain both "5 个隐患" and the new description. Searching fragments by type is fragile, but no view id reaches that list from the activity, so it is probably the simplest route. The expected count of five is my inference from the seed data plus the new problem, and I still need to confirm it.

A second test, requiredFieldsAndProjectChoice, covers validation. For a project user ("xiangmu") an empty submit should toast "请选择规范", and the problems table should still hold 6 rows. For a company user ("gongsi") there is no location fix, so project_name must be visible. Submit and process_person_value should both toast "请选择所属项目部", since the solver cannot be chosen before a project is.

Then I open ProjectSelectActivity, search "5号线", and assert the rows include it and exclude "城际", which shows the search filters and does not just list everything. After picking the first result and delivering the result, the form should show the manager "张建国(13800000013)" filled in as the solver. That pins down the auto-fill from the chosen project.